Some field names in the measurement table's cell renderer say nothing about their purpose. The two number formatters and the alternating background colour are named like numbered placeholders. Related code elsewhere has the same problem with its F0 computation variables and Base64 helper locals. I want these renamed to descriptive names so the table rendering is easier to read and maintain. Behaviour must not change.

In `MagnitudeRenderer`, `formatter2` is a `DecimalFormat` for "0.00" and `formatter3` is one for "0.000". The temperature and F0 formatter getters pick `formatter2` only when the project's fraction-digit setting is exactly 2, and fall back to `formatter3` otherwise. `color2` is the background for cells whose probe index is even, with `Table.background` used for the rest. The trailing digits read like version suffixes, not like "two digits" and "three digits", and `color2` does not say it is a shading colour. I'm renaming them to `twoDigitFormatter`, `threeDigitFormatter` and `shadeColor`. The values, the `== 2` test and the `% 2 == 0` shading condition all stay exactly as they are.

The fields are `protected`, so any subclass of the renderer that refers to the old names would break. I need to search the project for other uses before renaming. In the same pass I'm giving clearer names to the F0 computation locals and the Base64 encoder and decoder locals in the other classes, and replacing `new Boolean(true)` with `Boolean.TRUE`. This is a pure rename, so a test only needs to confirm that rendered values and shading are unchanged. That means checking 2 versus 3 fraction digits and even versus odd probe columns.